The invoice data-access class leaks database resources. In the queries that list invoices by client, list all invoices for a client, look up the equivalent machinery brand, and list receipts by client and date range, the callable statement and the returned cursor are closed only if everything succeeds. Any failure during binding, execution or row mapping leaves them open, which slowly exhausts cursors and connections on the database. Both must be released whether or not the query fails. Separately, the invoice listing drops the time from the last addenda send attempt, and users need the full date and time.

Every query method in this class follows the same pattern. It prepares a CallableStatement, registers the Oracle cursor as output parameter 1, binds the inputs, executes, and reads the cursor back with getObject(1). It then loops over the rows and calls registros.close() and comando.close() as straight-line code just before returning. That close code only runs when nothing above it throws. The methods declare throws Exception, and many calls can fail along the way: a bad bind, a failed execute, a column name mismatch in the mapping loop, or a null Number being unboxed with intValue(). When that happens the statement and the server-side cursor stay open until the connection itself is dropped. Under steady errors that probably ends in Oracle's open-cursor limit.

My fix is to give each resource its own try/finally. The outer try starts right after prepareCall and its finally closes comando. The inner try starts right after the cursor is fetched and its finally closes registros. This covers all four methods: the invoices-by-client query, the all-invoices-for-client query, obtenerMarcaMaquinaria, and the receipts-by-client-and-dates query. Nesting them matters. If getObject(1) fails, registros is never assigned, and only the statement should be closed. A single finally that closed both would need null checks. I am not using try-with-resources. The CRM comment DAO is getting the same treatment with plain try/finally, and keeping one idiom across the DAOs is simpler to review. I also prefer not to assume anything about the language level the project builds with without checking.

obtenerMarcaMaquinaria needs one extra adjustment. Its return value, marcaMaquinaria, is currently created after the cursor is read and returned at the end. The return sits after the blocks, so the variable has to be declared before the outer try. I create it before prepareCall. Creating it earlier changes nothing observable, because it is only filled when the cursor has a row.

One remaining weakness is exception masking. If close() throws inside a finally while another exception is already propagating, the original cause is lost. I accept this for now, since the main goal is that the close calls always run. It is still worth remembering when reading logs.

The other defect sits in the invoice mapping. FECHAHORAULTIMOINTENTO is read with getDate, and the existing comment admits this returns only the date part, so the time of the last addenda send attempt is lost. Switching to getTimestamp keeps the time. The change only compiles if the Date type in this file is java.util.Date, because java.sql.Timestamp extends it and a Timestamp cannot be assigned to java.sql.Date. I need to confirm the import. I also need to check that setFechaUltimoIntentoEnvioAddenda, and whatever formats that value downstream, shows a time rather than silently truncating it again. The stale comment goes away with the getDate call.

Tests should use a mocked connection and statement. When execute throws, comando.close() must be called and no ResultSet touched. When next() or a column getter throws partway through the loop, both the ResultSet and the statement must be closed. On the normal path, results must be unchanged and both resources closed exactly once. For the timestamp, a row whose FECHAHORAULTIMOINTENTO has a nonzero time of day must come back with the same hours and minutes.